A custom capsule background alpha of 1.0 should make the capsule's background fully opaque. Today it produces a value just above the 0 to 255 range that the drawable's alpha accepts. Full opacity should map to exactly the top of that range, so the configured alpha is honoured predictably.

When a custom capsule style is set, the background GradientDrawable gets its alpha from Math.round(256 * getCustomCapsuleBgAlpha()). setAlpha expects 0 to 255, so 1.0 yields 256, one past the top. The existing comment even admits it lands just above the range. Whether that value wraps, gets masked or is ignored depends on the drawable's handling, which I'd rather not rely on. Scaling by 255 puts 1.0 at exactly 255 and 0.0 at 0. Clamping the 256-based result would also work, but it keeps a scale that is off by one everywhere, so I'll change the multiplier instead.

Midpoints barely move: 0.5 still rounds to 128 under either factor. The comment needs rewriting to match. Values of the fraction outside 0 to 1 still fall outside the range, and whether the style can supply those probably needs a look. A test should pin 1.0 to 255, 0.0 to 0 and 0.5 to 128.